Several small faults show up on a fresh install and during play. The first setting the game saves, such as the language choice, is lost when no save store exists yet: an empty record is created but the value never lands in it. With a tool larger than one tile, picking a lot part reads the wrong map position, so the wrong lot base is found. The SMS helper exists only after an upload has started, so any earlier use of it has nothing to work with. The value should persist from the first save, lot picking should be correct for every tool size, and the SMS helper should be ready from startup.

The short-save routine tries to write into the "simpd" record. When that fails, the catch branch makes a zeroed 0x50-byte array and adds it as a new record, and its own comment says the passed value is not stored. So the very first write after install is silently dropped. I'll put val into b at ofs and ofs+1, high byte first, before addRecord, and rewrite the comment to match. This relies on ofs + 1 staying below 0x50, which the existing callers probably respect; that still needs a look.

In the map command handler, tile 30 marks part of a lot, and map_param at the cursor gives the lot base. That read uses the cursor cell itself. When cmd_size[cmd_sel] is not 1, the tile that matters is probably one row and one column in from the cursor origin, so I read map_param at csr_y + 1 and csr_x + 1 in that case and keep the one-tile case as it is. The later GetRoundX/GetRoundY logic stays the same.

For SMS, I'll build m_sms right after MainCanvas.parent is set in the constructor, since sms needs the midlet. The upload path then cannot keep testing m_sms == null, because that would never be true again and the one-time setup would be skipped. It should test m_SmsScreen instead, which only that block creates. Tests should check that a value saved on an empty store reads back, that lot picking works with a larger tool, and that the upload screen still comes up on first use.